The multi-image selection dialog opens with a blank title, and its "select file", "delete image" and "close" buttons carry no text. The confirmation shown before an image is deleted also has no title and an unlabeled confirm button. Users cannot tell what the dialog is for or which button does what, and automated UI tests cannot find controls by their text. The dialog needs readable Japanese labels, matching what the other dialogs are getting at the same time.

Right now MultiImageSelectDialog builds panelMain with an empty title. It creates btnAddFile, btnDelFile and btnExit with empty strings. deleteImage opens a MessageDialog with an empty title and empty button labels. Only the message "画像を削除しますか？" has text. The layout, listeners and fonts are fine. The only problem is the missing strings, so the fix is to fill in the literals where they are passed. I considered moving the labels into shared constants, but the sibling dialogs (EventListDialog, ShapeAddDialog and the main form) pass their labels inline to MyJButton and MessageDialog. Staying consistent with that is simpler.

I'll use the same wording as the other dialogs. The panel title becomes "画像登録". The buttons become "ファイル選択", "画像削除" and "閉じる", which matches the "ファイル選択" and "閉じる" text in ShapeAddDialog and EventListDialog. The delete confirmation gets the title "確認" and the first button "はい". That label matters because deleteImage only acts when button_value is 1. In this pass I am only filling the title and that first button, and the second button argument stays empty. The main form's confirmations pass "いいえ" there, so how MessageDialog renders an empty second label still needs a look. This dialog's delete flow should probably get the same treatment. The button bounds are fixed widths; "ファイル選択" should probably fit within button_width, but I want to see it on screen.

A test should open the dialog and find each button by its text. For deletion, it should select a registered image, trigger delete, answer the dialog by clicking "はい" (as FileJobTest's answer field does), and check that the image is gone. It should also pin the dialog's title text.